The model serializers in app.model, including the one for SpectacleBanner, are written against types and methods with unclear short names such as O7.D_2, q0_2, e0_2 and z1_2. One of them even sits under a com.google.android.gms package. Nobody can tell from reading them what each call does, so reviewing or fixing a field mapping is guesswork. These serializers should use the kotlinx.serialization API under its real names. Behaviour must stay exactly the same: the same element names, indices, optional flags, omission of defaults and presence mask. That keeps the JSON wire format and the SpectacleBanner construction unchanged.

SpectacleBannerSerializer currently implements O7.D_2 and holds its descriptor as an e0_2 built with 17 elements. The descriptor registers "id" with false and the other sixteen fields with true. b() returns the child serializers. a() returns the descriptor. c() writes each nullable field only when output.Y(serialDesc) holds or the field differs from its default. d() loops on input.r(desc), fills locals, ORs one bit per index into seenMask, and passes the mask plus 17 values to the SpectacleBanner constructor. From the way each piece is used, it is clear that these are the kotlinx.serialization generated-serializer contract, descriptor, encoders and decoders. The names themselves are unclear, and that is the whole problem.

The mapping itself is the work. D_2 becomes GeneratedSerializer. a(), b(), c() and d() become getDescriptor, childSerializers, serialize and deserialize. e0_2 becomes PluginGeneratedSerialDescriptor, and its b(name, optional) becomes addElement. L_2.a, q0_2.a and O7.f.a become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. V3.b_2.r becomes BuiltinSerializersKt.getNullable. The Z5.k_2 helpers become Intrinsics.checkNotNullParameter and areEqual. On the decoder side, w, r, o, l and d map to beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. K7.h_2 becomes UnknownFieldException. I keep the raw GeneratedSerializer and KSerializer types as the surrounding code uses them. I don't introduce generics here, because that would widen the change beyond renaming.

Two call shapes need care rather than a blind rename. The current output.t(0, value.id, serialDesc) puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments. The guard output.Y(serialDesc) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard gets the same index as the encodeNullableSerializableElement call under it, from 1 through 16. A mismatched index there would quietly change which defaults get written, so I check each pair.

Behaviour that must not move includes the order of childSerializers. Element 0 is plain int, 1 and 15 are nullable int, 10 is nullable Boolean, and the rest are nullable strings. Element 4, description, is written only when it is not equal to descripcion, because that is its default. The decode switch still treats -1 as the end of input and throws on any other unknown index. endStructure still runs after the loop and before construction. The seenMask bits stay one per index, with 65536 marking place.

The same translation applies to the sibling serializers for Spectacle, PaymentMethod and Place, and to the others that share these types. Spectacle also needs DoubleSerializer in place of O7.u_2.a, and RoomSerializer and ChannelSerializer stay referenced as they are. Doing them together avoids leaving half the package on the old names.

A test should round-trip a SpectacleBanner through JSON and pin several things. The descriptor should have 17 elements in the listed order, with only "id" non-optional. Nulls should be omitted on encode, and description should be omitted when it equals descripcion but written when it differs. Decoding input that holds only id, descripcion and place should produce a banner built with seenMask 65545. An unexpected element index should raise UnknownFieldException.